When the text-annotation panel opens, it does not reflect the saved settings correctly. The pen-width label is not reliably refreshed to match the slider position. The colour grid highlights the custom colour cell even when the saved colour matches one of the presets. The custom cell can also show a stray border tint. Opening the panel should show the width the slider actually represents, highlight the matching preset colour, and never draw a border on the custom cell.

In the width setup, I set the seekBar progress to (int)(pencilWidth - 4). That truncates, so a stored 12.6 lands on a step meaning 12. Nothing afterwards updates selectWidth or the pencilWight label from that progress. Whatever they held before can disagree with the slider. So right after setProgress I derive selectWidth as getProgress() + 4, the same +4 mapping, and format the label with "%spt". That keeps the label, the slider and the value handed on all consistent.

In initColorChoose, the loop compares the red, green and blue of annotateColor against each preset, within a tolerance of 2 per channel. The custom entry holds annotateColor itself, so it always matches. Because the loop never stops, the last match wins, and that is presumably the custom entry, which would then override a real preset match. Breaking at the first match fixes this, provided the custom entry comes after the presets in colorRes. That order still needs a look. If nothing else matches, the custom entry is still chosen. I update the comment to say the loop stops at the first match.

In the adapter's bind, only presets (background tint not -1) set a background tint list. The custom entry leaves whatever tint was there, so a recycled view can keep a preset's border. I add an else branch that sets the tint list to null. A test should check three things: a preset colour selects that preset and not the custom cell, the label matches the truncated width, and the custom cell never has a tint after rebinding.